When renaming a shared list fails, the rename screen crashes if the server response is missing or has no type. Instead, such failures should fall back to the generic error handling, and the user should see an unexpected-error message rather than a silent failure.

In the failure branch of the rename callback, the code calls object.getType().equalsIgnoreCase("listNameExist") directly. A null response, or one whose type is null, throws there, and nothing around it catches the exception. The existing comment even says so. I flip the comparison to "listNameExist".equalsIgnoreCase(object.getType()), which copes with a null type, and add a null check on object. With those, both cases skip the list-name-exists path and drop into the generic branch. I prefer this to wrapping the whole block in a try, because the list-name-exists path stays exactly as it is.

The generic branch already has a try/catch, but its catch only calls LogUtils.d. A failure there, which is likely when object is null, would leave the user with no feedback. So I also show a long toast with R.string._common_unexpected_error from that catch. Tests should cover a null response and a response with a null type: neither should crash, and each should end in the generic handling. A real "listNameExist" response should still show its message through showInputErrorMsg.